The storage backend no longer builds against the reworked platform and helper classes. Resources now hands out an image factory through getStore().getImageFactory(), and GraphicsWrapper sets fonts with setFont. Other collaborators have probably been renamed in the same way: the byte sink, the background probe task, the store exception, cache entries and the diagnostics logger. The backend has to line up with these names again without changing what it does. It must also meet what its Font interface now seems to expect: a way to ask for the font's colour and an explicit flush point.

StorageBackend sits between the cache and a ByteSink, and it also acts as a Font2 wrapper around a real font. Today it calls the old names everywhere. Maintenance picks a random probe, calls execute on it and then clear("mailtest:") on the sink. The benchmark writes with put and reads a failure's time from ex.elapsed. The text-measuring code takes a blank buffer from getCacheManager and uses setParent to set the font. Eviction reads the size through entry.getSlot() and removes with sink.remove. Read and write timings go through Diagnostics.log, and the failed write path ends in entry.discard(). The collaborators have moved on. Resources now exposes getImageFactory, and callers elsewhere already use setFont and the new getStore().getImageFactory() path. So this file is probably one of the last holdouts, and it no longer compiles.

The cause is a set of renames, not a change in behaviour, so I mean to rename every call and leave the control flow alone. I could add shims with the old names on the collaborators instead. I decide against it: shims would leave two names for one operation, and the other call sites have already moved over. The one-line swaps are: commit for execute, deleteWithPrefix for clear, writeRecords for put, deleteStore for remove, Diagnostics.record for log, reset for discard, and setFont for setParent. For the entry size I read the size field directly in place of getSlot(), because the guard size >= 0 and the addUsed(-size) bookkeeping only need the byte count. I still need to confirm that the field holds exactly what getSlot() used to return, including a negative value for an entry that was never written.

On the interface side, the class implements Font2. It probably now needs a colour accessor, because the measuring code already calls font.getColorValue() on the wrapped font. So I add getColorValue and have it pass straight through to the wrapped font. I also add an empty flushNow hook next to close and computeQuota, in the same style of base-class no-ops that subclasses can override. Whether anything calls it yet needs a look.

One spot needs care. In the benchmark's catch block, e used to take ex.elapsed. StoreException now offers code, so the failure branch would store that value in the variable the success branch fills with a time in milliseconds. I want to check how that result is read later, so that a code is not reported as a duration by mistake. The comment about reads running only after a clean write pass suggests the failure path matters there.

A test should show that eviction of an entry with a non-negative size deletes its key and lowers the used count by that size. It should also show that a write the entry refuses to record is deleted again and reset, and that cleanup removes only keys that start with "mailtest:". It should pin down that getColorValue returns the wrapped font's value, and that text measuring still draws into a buffer of font width plus 20 by font height plus 20.